Granting location permission on the note-editing screen does not start location. The permission callback and the screen that creates it disagree on what the callback receives, and the callback reads location objects by old names. After the user allows location, the screen's listener should be registered with the app's shared location helper and started.

Right now `PermissionCallback` takes a `BaseSwitchFragment.PermissionHost` and reaches the fragment through `host.fragment`. In `onGranted` it assigns `MyApplication.instance.locationClient` to the fragment and registers `fragment.locationListener`. The caller in `BaseSwitchFragment` passes a lambda that calls `startLocation()`, and it imports the callback from `app.main.diary.ui.edit.grid.task`. None of these match each other. The application now exposes its location service as `appHelper`, and the fragment's listener is `locationHelper`.

A wrapper type or lambda would still need access to the fragment's `locationClient` and `locationHelper` fields, so I'll have the callback take the `BaseSwitchFragment` itself. I'll point the import in `BaseSwitchFragment` at `app.ui.edit.callback` and pass `BaseSwitchFragment.this`. `DiaryDataObserver` follows the same pattern, so I'll make it call `registerListener` to match.

The denial path should stay untouched. A test should pin down two things: after a grant, the listener is registered and the client is started; after the user cancels, the fragment's `locationHelper` stays null.